The wallet tests check the balance and e-voucher top-ups, but nothing checks the points history reached from the wallet. A newly registered user should see a sign-up reward entry there worth ten points. Without a test, a broken points screen goes unnoticed.

WalletJobsTest already opens the wallet for a fresh phone number with openWallet and reads tiles with text. Balance and e-voucher flows are covered, but the points tile, ll_count_my_pocket, leading to MyPointActivity is not. I want a test that taps that tile, picks up the next activity with next, and reads the rows from the pull-to-refresh list through getRefreshableView. The data loads asynchronously, so I wait with await until the adapter count reaches 2 rather than asserting at once. My reading is that position 0 is probably a header or the refresh view, so the reward row sits at index 1. That needs checking against the adapter before I rely on it.

On that row I assert the title reads "注册奖励" and the score reads "+10分", using the same text helper. Using a phone number unique to this test keeps its history clean of rows from other tests. No production code should need to change.